The profile page and the other screens that refresh on account changes still listen for the old session-info event and read and write the current user through the old session holder. The account module now announces login changes with its own login event and keeps the current user in a separate store. Listeners need to follow that event, and the profile page must read and update the user in the new place. Otherwise screens stop refreshing when the account changes, or show a stale user.

In MyProfileFragment, a subscription on SessionInfo through EventBus calls publishCurrentUser on the main thread. publishCurrentUser puts UserSession.getUser() into the view model's user LiveData. When a profile response arrives, its userProfile is written back with UserSession.setUser. The account side now posts LoginEvent, and the current user lives in UserStore. If this fragment keeps observing SessionInfo, it probably never hears about account changes. If it keeps reading UserSession, it may publish a user that is out of date.

I am making the same swap here that I am making in the other listeners: FollowTabFragment2, CommentEditorAvatarPresenter, FollowRemindHelper, TubeMainFragment, the Bugly and AbTest init modules, and InitManagerImpl. Each subscription changes from SessionInfo to LoginEvent. Reads go to UserStore.current, and the write-back uses UserStore.setRuntimeCurrentUser. I am keeping the UserSession import in the fragment, because other code in it may still use it, and I need to check that. The subscription keeps its main-thread observe, so the LiveData write stays on the main thread.

The null case still matters. UserStore.current can be null when logged out, and that null is what the LiveData should receive. The write-back still happens only when userProfile is non-null, so a response without a profile leaves the stored user alone. A test should post a LoginEvent and check that the profile LiveData then holds UserStore.current. It should also check that a fetched profile shows up in UserStore afterwards.